The static field on GameScreen that holds this frame's key code is called hintIndex, but it has nothing to do with hints. StageScene and BattleScreen both use it as the pressed-or-held key they dispatch on, and it sits beside real hint fields. That misleads anyone reading the input code. It should carry a name that says it is the current key code.

In StageScene's input handling, GameScreen.hintIndex is copied from GameCanvas.pressedKey. When it equals 268435455 it is filled from whichever of keys 52, 50, 56 or 54 StoryScene.isKeyDown reports as held, checked in that order. Then a switch dispatches on it, for example -4 or 54 moves the player right by 6. BattleScreen.handleInput follows the same pattern. The field is declared next to hintType, hintFrames and hintShowing, so its name suggests a hint slot when it is really the effective key for the frame. I am renaming it to keyCode at the declaration, at its reset to 0 in GameScreen's initialisation, and at every read and write in StageScene and BattleScreen, including the comment in BattleScreen that names it.

Adding a separate key variable and keeping the old one would leave two names for the same state. A plain rename is cleaner. It changes no behaviour: the fallback order, the 268435455 sentinel and the switch cases all stay as they are. I still need to search the rest of the project for any other uses of hintIndex, in case one really meant a hint index. A check only needs to confirm that everything compiles and that pressed and held movement keys still move the player as before.